When the branch selection dialog is closed while the branch list is still loading, the progress popup stays on screen. Nothing takes it down afterwards, so the user is left with a spinner that never goes away. If the dialog's view goes away before the request finishes, the progress popup should be dismissed too, so the screen does not stay blocked.

Right now SelectBranchFragment calls Utility.showProgressPopup before requesting the branch list and relies on the observer's onChanged to call Utility.hideProgressPopup. The comment says the popup is hidden on every outcome, and that holds only if onChanged actually runs. The observer is bound to viewLifecycleOwner. If the dialog is dismissed or its view is destroyed before the result arrives, the observer is removed and never fires. The popup stays up with nothing left to hide it.

I'll track whether a request is still in flight with a simple boolean. It is set to true right before showing the popup and cleared first thing in onChanged. In onDestroyView, if it is still true, I clear it and hide the popup, then call super. I considered calling hideProgressPopup unconditionally in onDestroyView. But Utility's popup is probably a shared singleton, and hiding it when this fragment didn't show it could close a popup that belongs to some other screen. The flag limits the cleanup to our own pending request. This matters if the view is destroyed after a result has already arrived: the flag is already false, so there is no double hide. A test should dismiss the dialog before the LiveData emits and check that the popup is gone. It should also check that a normal completion followed by a dismissal does not call hide a second time.